The ad-image load in MyAlbumActivity goes through the unclear Glide calls b_2.b(...).d(...).m(...).F(...). These names hide the fact that it fetches a request manager, loads the ad icon and puts it into adImage. The call should use Glide's readable API, matching the other screens that load images the same way.

Right now, when SplashScreenActivity.adList is not empty, the activity picks a random index. It loads that PhotoItem's icon into adImage through the chain b_2.b(this).d(this).m(...).F(...). It then sets adTitle from the same entry and wires tv_install with OpenLinkListener on that index. The chain is opaque: nobody reading it can tell that it gets a retriever, then a request manager for this activity, then loads a model into a view.

I'll replace it with Glide.getRetriever(this).get(this).load(icon).into(adImage). That is the same sequence under readable names, so the activity-scoped lifecycle stays as it is. MaskActivity, PickGridImageActivity, PicEditActivity, the adapters and MainActivity get the same renaming, so all callers use one vocabulary. Glide itself probably has to expose these names for any of this to compile, and that still needs a check. A quick check should confirm the ad icon still appears in adImage and that title and click target still match the same index.